On the day-wise positions page, loading positions does not show them as rows in the list, and tapping a position does nothing. Loaded positions should appear in the list, and a tap should open that position's details in a bottom sheet, as on the net-wise page.

Right now the day-wise fragment's load callback only sets positionGroup and detailGroup on dayWisePosSummaryViewModel and then subscribes market data. Nothing hands the rows to a list adapter, so the recycler stays empty. Since PositionsView now declares showPositionDetails, this fragment has to implement it anyway. I'll give the view model a PositionsAdapter built on row_parent_day_position, whose row click calls view?.showPositionDetails. The fragment then calls bindAdapter(data) and notifyDataChanged() right after setting the groups and before subscribeMarketData. That keeps the existing order, where positionGroup is set before ticks can arrive.

For the details I open PositionDialogHelper's bottom_dialog_position with the tapped GroupItem. The net-wise fragment also stores groupItem and dialog so onPositionUpdate can refresh an open sheet. I don't know of an equivalent refresh path here, so I only show the sheet. That open question probably needs a look. A test should check that the loaded data gives one row per group and that a tap opens the sheet for that row.